Every Robolectric journey test, OfflineNotificationTest among them, repeats the same runner annotation and the same before/after pair that opens a host behind the authenticity check and stops it afterwards. This should live in one place, so each test holds only its journey and a setup change is made once.

Today OfflineNotificationTest runs with RobolectricTestRunner. It keeps a private AppHost field, sets it from AppHost.behindTheCheck() in a @Before method and calls host.stop() in an @After method. StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest and ChapterHubTest copy that block word for word. The need is plain duplication. A helper that each test calls would still leave the runner annotation and the lifecycle methods in every class. An abstract base class carries all three: the @RunWith, a protected host field, and the start and stop hooks.

For this file I drop the field, the two methods, the runner annotation and their imports, import the new base class in place of AppHost, and extend it. The test bodies keep using host unchanged, so the field has to be protected. The hooks should get names unlikely to clash with anything a subclass declares. DiaryTest keeps its own ENTRY constant, which is fine. The existing journey tests already check the result, so there is nothing new to pin down.